On the attendance screen, the vehicle type spinner does not list the vehicles that come back from the server. The fare sent with the registration is not tied to the vehicle the user picks. The vehicle-number check also looks at the text field instead of the vehicle number that is actually submitted, so the check and the submitted value can disagree. The spinner should offer a "Select vehical type" prompt followed by the loaded vehicle names. The submitted fare should be the base fare of the chosen vehicle. The empty-number check should test the value that is registered, so recorded rides carry the correct vehicle, number and fare.

When the vehicle list request returns status "true", the response handler reads vehicle_list and fills vehicaList with VehicalModel entries holding each vehicle_name and base_fare. Nothing from that list reaches vTypeSpin, so whatever the user picks there is unrelated to the server data. At submit, InsertRegister receives vTypeSpin.getSelectedItem() and vFare, and vFare is passed as it stands, with no link to the selection. The vehicle-number check reads vno.getText(), but the value registered is Veno_. Probably in some modes the two differ, and then an empty Veno_ can slip through.

In the same status "true" branch, I first put the "Select vehical type" prompt into vehicaListName, then add each vehicle_name next to its VehicalModel. After the loop I set a simple dropdown ArrayAdapter over that name list on vTypeSpin. Any other status leaves the spinner with its own entries, which the comment there does not yet state. At submit, just before InsertRegister, I look up the VehicalModel whose name equals the selected spinner text and take its base fare. A lookup by name is simpler than keeping a parallel index, because the prompt shifts the positions by one. If names are duplicated, the last match wins. If the prompt is still selected, nothing matches and vFare keeps its previous value. That case still needs a look: the submit path probably should check that a real vehicle is chosen. The empty-number check moves to Veno_ so it tests the submitted value.

I also need to confirm that vehicaListName is declared and initialised, and that VehicalModel provides getVehicle_name and getBase_fare. If the vehicle request can run twice, the name list may collect duplicates, which is worth checking. Tests should cover three things. After a "true" reply, the spinner shows the prompt first and then the names in reply order. Choosing a vehicle sends that vehicle's base_fare. An empty Veno_ shows "Vehical number is invalid" and nothing is registered.